When I compose a new online mail message and press OK with a field that fails validation, such as a sender name over its length limit, I get an error and the message is thrown away. I lose everything I typed. The composition window should come back with my text intact so I can fix the field and send it.

Today the new-message path in MailWindow builds one OKButtonWindow, shows the MailPanel in it once, and, on OK, calls mailPanel.saveSettings(). If saveSettings returns false, the success branch is skipped and nothing else happens. The error is presumably reported from inside saveSettings, and then the dialog is gone and the unsubmitted message is abandoned. The message object from mail.newMail() is only submitted on success, so nothing bad reaches the bank, but the user's typing is lost.

I'll loop until saveSettings succeeds or the user cancels. I keep the same MailPanel so its text fields carry the typed values into the next showing. A closed OKButtonWindow is disposed, so I can't reshow it and must build a fresh one on each pass. Cancel, or any answer other than ANSWER_OK, breaks out without submitting. The test should enter a 33-character From, dismiss the error, check that the subject is still "Card lost" in the reshown panel, fix the sender, and confirm that the bank receives the message.